The coin store's scrolling pack list is typed on a row class whose name and package no longer fit how the shop code is organised. That row class is moving into the shop/video-ads area under a shop-oriented name. The coin pack list should follow it, with no change in behaviour.

CoinPackList extends ScrollContainer<CoinPackItem> from the scroll.items package and overrides onShapeSelected with a CoinPackItem parameter, which it passes straight to super. The row type is being renamed to ShopItem in com.cydanex.ninja.roa.ads.video. I want every generic that touches it to agree: the list, CoinPackItemFactory's ShapeList, and CoinStoreScene's packFactory and packList fields. I am not adding adapter casts or a wrapper type. Because onShapeSelected carries @Override, its parameter has to become ShopItem too, or the method no longer matches the base signature and will not compile. The constructor and the owner field stay the same.

The risky edge is the name. A separate ShopItem already exists in powerup.item, replacing StoreItem in SkipMissionItem. Any file that needs both, such as MissionsScene, probably needs an explicit import or a qualified name, so I will check that. A test should build the coin store and confirm that each row binds its title, price and amount by index, and that selecting a row still reaches the base handler.